The "External Player" tile in settings goes straight to the list of every installed app. Users never get to the screen that lists the players they have already added and lets them manage them. The tile should open that screen first, and the full app list should be reached from there.

Right now SettingsItemListener sends the "External Player" key to ShowExternalPlayerListActivity. That is the picker over installed apps, so the settings grid skips past AddedExternalPlayerActivity, the screen that shows what the user has already chosen. The fix is to point that branch at AddedExternalPlayerActivity and add its import. All the other keys keep going where they go now. I'd rather reroute the tile than bolt an "added players" section onto the picker, because the added-players screen already exists as its own activity.

Since the picker stops being the entry point, the add button on AddedExternalPlayerActivity has to open the picker through openPlayerList rather than just refreshing the list. That lives in the click dispatcher, outside this listener. The picker should also leave our own package out of its list. A test should tap each settings tile in order and check which activity opens, with the seventh tile now being AddedExternalPlayerActivity.